The dialogs and toasts pass bare numbers like 17 for gravity and 0 for toast length. Readers have to know that 17 means centered and 0 means short. Replace these magic numbers with the named Android constants so the intent is clear. Behavior stays the same.

In ColorPickerDialog, onCreateView calls getDialog().getWindow().setGravity(17) to center the window. The same literal appears in the other dialog fragments in app.createquote.dialog. The toast runnables in app.insta.download do the same with setGravity(17, 0, 0) and with 0 as the Toast length. It works, but nobody can read it without looking up the values. One dialog even needs a comment explaining that 17 is Gravity.CENTER.

The fix is to import android.view.Gravity and write Gravity.CENTER. Since the value is identical, behavior cannot change, and a test would only confirm the dialog still opens centered. I'm not touching related stored ints, such as the "WMAlign" value and the alignment field that hold 17. Their saved format should stay numeric, so any cleanup there needs a separate look. Where a comment only existed to explain the literal, I'll trim it. Nothing else in ColorPickerDialog needs to change.